The post-logon handler for quick balance still refers to the old shared preference-store holder and the old logger interface when it looks them up in the registry. Other parts of the app now use the renamed holder and logger type, so this handler falls out of step and probably no longer builds against them. It should use the same holder and logger type as the rest of the app. Its behaviour must stay exactly as it is: the session key and API version are still stored, and the same log messages still appear.

After logon, the handler reads the mobile banking key. It lazily fills `PreferenceStoreHolder.store` from `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)` and writes the key under `KEY_MM_SESSION_ID`. It repeats the same null check and writes `"02.00"` under `KEY_MM_API_VERSION`. Only then does it check whether the key is blank. `onUnregistered2` and `onRecentActivitiesReceived` fill `Log2.logger` by looking up `Logger.class` and log an info line. The surrounding code now uses a holder called `PreferenceHolder` and registers the logger as `AppLogger`, so both references here are stale.

The fix is a rename in place. `PreferenceStoreHolder.store` becomes `PreferenceHolder.store` at every read, write and null check. Both logger lookups ask for `AppLogger.class`. `QuickLogonUtils` has moved to `PreferenceHolder.get()`, and I could fold the two lazy-init blocks into that. I am keeping the direct field access here, though, so this stays a pure rename with no change to when the store is looked up or how often. The write order, the repeated null check, the blank check and the `"02.00"` value all stay as they are. The other hunks in the handler also stay untouched. Other files are being moved to the same names: `SimplifiedLogonServiceImpl`, `LoggingTextWatcher` and `QuickLogonSetupPostLogonHandler` now look up `AppLogger`. I still need to look for any remaining uses of the old holder or `Logger.class` lookups in the project.

A test should register a fake preference store and a fake `AppLogger` in `CommonsRegistry`. With a non-blank key, it should check that the session key and API version `"02.00"` are written through the store resolved under the new holder. It should also check that `onUnregistered2` and `onRecentActivitiesReceived` log their messages through the `AppLogger` lookup when `Log2.logger` starts out null.